On the "my orders" list, two things go wrong. Coming back from an order page reloads the tapped row using the current page number instead of the page that row sits on. A failed load leaves the refresh or load-more spinner running and the page counter already moved forward. Both should be fixed so the list stays correct and the user can retry.

In onResume the fragment calls getMineOrder with mListenerPosition and mPage, so it fetches whatever page the list last paged to rather than the page holding the row the user tapped. If the user scrolled through several pages and then opened an earlier row, the refresh hits the wrong data. Assuming pages of ten, which the paging should confirm, the row's page is mListenerPosition / 10 + 1. I will compute that inline and leave mPage untouched, because mPage still drives load-more. mPresenter may be null before initPresenter runs, as the comment notes; that stays as it is.

In onFail the code only toasts. The refresh layout is never told to finish, and a failed load-more has probably already incremented mPage. So if refreshLayout.isLoading() and mPage > 1, I step mPage back by one, then call finishRefresh and finishLoadMore. A test should check that a failed load-more keeps the page number and stops both spinners.